In the split-and-move worker loop, the variable that holds the first worker failure's stack trace is named runtimeException, though it is a plain String. This misleads readers into thinking it is an exception object. It should be renamed to say what it holds, with no change in behaviour.

In this method, the submitted Futures are awaited in order until the first failure, after which the rest are cancelled. When one fails, its stack trace is written into a StringWriter. Only while isException is still false is sw.toString() stored in a String local named runtimeException, and the flag is then set. After the loop, the code waits for the other work to finish and throws new RuntimeException with that string as its message. The name runtimeException reads like a Throwable. It also sits right next to the constructor call that builds the real exception, so the line looks as if it wraps an exception in another exception.

I am renaming the local to firstErrorInfo. That captures the two things that matter: it keeps only the first failure, and it is text rather than an exception. The variable is used in three places: the declaration, the assignment inside the !isException branch, and the throw. All three must change together. Nothing outside the method refers to it. Behaviour stays the same, including the empty-string default, so any existing tests should still pass unchanged.